EntranceActivity keeps the quote outline ListView as a class field, even though it is only used while the screen is being set up. That field has a wider lifetime and scope than it needs and adds clutter. It should be narrowed to where it is actually used, without changing behavior.

Right now EntranceActivity declares a private outlineList field. In the setup method, where AlertManager is enabled and outlineBinding is bound, the field is assigned from findViewById(R.id.quote_outline_list), and then it gets the adapter and an item click listener that opens the quote detail for instruments.get(position). Nothing else in the class should touch the field. I still need to confirm that with a search of the file, since any other reference would stop it compiling once the field is gone. The adapter and listener stay attached to the view itself, so holding a reference in the activity adds nothing.

The fix is to drop the field and declare outlineList as a local ListView in the same spot. I'm not routing it through outlineBinding because that binding belongs to the behind layout. Keeping the findViewById call unchanged keeps the fix minimal. Behavior does not change. A quick check is enough: the list shows the adapter's rows, and tapping a row still opens the right quote detail.